The shot analyzer no longer builds against the classes it works with. The net-motion verifier, the shot state machine, the court model, the court calibration, the YUV frame, the bitmap converter and the reusable bitmap each expose a different set of method and field names than the analyzer calls, and the state machine takes a different argument list. Until the analyzer's calls match what those classes offer, the basketball feature cannot compile or run. Attempts, makes, net-motion rejection of false makes and court rebuilds after camera movement should all behave as they were meant to.

The analyzer drives a state machine for attempts and makes, and a net verifier that can take back a make when the net does not move. It keeps a court model tied to the hoop's horizontal position and converts camera frames into a reused bitmap. It calls each of these by names that, as far as I can tell, the collaborators no longer offer. The verifier is queried with isTracking, fed through update, started with beginVerification, and read through getRatio and isNetProven. The state machine is cleared with reset and gets a fourth nearHoop argument in processFrame. The court model is read through centerX, points come from loadCourtPoints, luma is read with getLumaAt, conversion uses toBitmap, and the reusable bitmap is freed with release.

The fix is to point each call at the member that carries the same meaning now. For the verifier, "is a verdict pending" becomes isAwaiting, the per-frame feed becomes addSample, starting a check becomes arm, and the two log values become getLastRatio and hasSeenNetMotion. That covers the busy check that keeps the analyzer in its active mode, the per-frame feed, the reconcile step, and the net_motion_check log line. The reconcile logic itself does not change. A new make still resets the counters when a check was already pending and then arms the verifier. A verdict of 2 still revokes the make, and any non-zero verdict still clears netLostCount and netDeficit. Only the names around that logic change. I prefer this over adding old-name aliases in the collaborators, because that would leave two names for one idea.

The court-model check needs more care than the others. The camera-move test compares the hoop's centre x with the x the model was built from. The model holds that value in scale, since create(background, hoopX) stores it there. I will note this in a comment, because a field named scale holding a position is easy to misread. The CAMERA_MOVE_THRESHOLD comparison stays as it is, so a shift of more than the threshold still drops the model and the collected frames.

Two changes are not pure renames. processFrame loses its nearHoop argument. The nearHoop local may still be used elsewhere in the method, and I need to check that, or whether it is now dead. The luma lambda for YUV frames switches to getRotatedYAt. The net verifier's sampling works in the same coordinate space as the hoop box and ball region, so it probably needs the rotated accessor. I should confirm that getRotatedYAt takes x and y in that orientation rather than sensor orientation. If it does not, the net samples would land off the hoop.

The rest is mechanical. reset becomes initState in both the full reset and the post-warm-up cleanup, so warm-up still leaves no shot state behind. The bitmap conversion becomes toBitmapReusing, which keeps the reuse the comment describes, and the bitmap cleanup calls recycle. I should confirm that calling recycle on teardown matches what release used to do, since the same bitmap may still be handed to a pending conversion.

For tests, I want a make followed by a still net to be revoked, and a make with net motion to be kept. The reported counts should hold back only the newest make until a verdict comes in. A hoop shift beyond the threshold should clear the court model, and a smaller one should keep it. I also want a YUV-path test in which the luma samples taken over the hoop box match pixels in the rotated frame.